The wallpaper crashes when music is played on a device that refuses the audio visualizer, for example without the record-audio permission: stopping the track, hiding the wallpaper or destroying the engine throws. Destroyed engines also keep reacting to settings changes. When another engine, such as the settings preview, recycles the second ball's bitmap, the visible wallpaper does not notice on return. Music should start, stop and play again without a visualizer, dead engines should stay out of settings changes, and either ball should reload when needed.

Today `onDestroy`, the hidden branch of `onVisibilityChanged`, and the path that stops the track (the `test` branch) all call `mVisualizer.release()` whenever `_mp` is non-null. If constructing the Visualizer throws because the device refuses it, `mVisualizer` stays null and each of those calls throws a NullPointerException. I want to guard every release with a null check, not wrap playback in a try/catch, so the player state still updates as it does now: `isPlayingMusic` goes false and `isStopMusic` goes true. Where the visualizer is created probably needs a look too, so a refusal there leaves it null instead of escaping.

`onDestroy` removes the pending `mDrawCube` callbacks but never unregisters the engine from `mPrefs`. A destroyed engine then keeps handling preference changes and recycling the shared ball bitmaps. Unregistering `this` there stops that.

The reload check on becoming visible only looks at `dance[0].mAnimation.isRecycled()`. `danceball2` also belongs to the service, and any engine recycles it on a second-ball change, so I also check `dance[1]` and reload through `onSharedPreferenceChanged(mPrefs, null)`. The comment should say that engines, not only the service, do the recycling. Tests should use a shadow Visualizer whose constructor throws and check that the track plays, ends, and plays again after hide and show. A second test should have a preview engine change `plant_type2` and check that the main engine reloads the second ball when shown again.